CpuUtils has a package-private constructor that takes a root directory and resolves proc/cpuinfo and sys/devices/system/cpu under it, only so tests can point it at a fake tree. The class should simply read the real system paths, keeping it smaller and easier to follow.

Today the public no-arg constructor delegates to the package-private CpuUtils(File root) with "/". That constructor builds cpuInfoFile and cpuDir relative to the root. The only reason for this split is the root override, which adds indirection to a small utility. I plan to drop both constructors and initialise the two final fields directly as /proc/cpuinfo and /sys/devices/system/cpu. The implicit public no-arg constructor stays, so production callers of new CpuUtils() compile unchanged. The paths are identical to what the root "/" produced before, so runtime behaviour on a real system is the same.

Anything that calls CpuUtils(File), probably tests that build a fake directory tree, will stop compiling. I need to find those callers and either remove them or rewrite them against the real files. Any remaining tests should check that a no-arg instance resolves to exactly these two absolute paths. Any test that reads real contents has to tolerate machines where these files are missing or look different.